Two tests in the account pages test class pick a payment-password limit amount by walking the view tree for radio buttons and clicking the one tagged "500". Each test repeats the same five-line loop inline. That repetition makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to select a limit amount under a given root view, so each test reads as a single intention. Test behaviour must stay exactly the same.

Right now the test that checks the limit-amount group after an error code (it asserts 65305 was reported) and the test that opens `ContainerActivity.PAY_PASSWORD` both select an amount the same way. They call `find(root, PayPwdCustomRadioButton.class, new ArrayList<...>())`, loop over the results, compare `"500".equals(button.getTag())`, and call `performClick()` on any match. The only difference is the root: `amounts` in one test, `content(page)` in the other. I'll pull this into a small static helper next to `find`, taking the root `View` and the amount string. I'm not making it a method on the production radio group. This is purely test plumbing, and keeping it in the test class avoids touching app code.

I'll keep the comparison as `amount.equals(button.getTag())`, with the amount first. That way a button with a null tag still compares false instead of throwing. I'll also keep clicking every match rather than stopping at the first one, so behaviour is identical if a tag ever appears twice. If nothing matches, the helper silently does nothing, just like today. The existing assertions catch that case, for example `assertEquals("500", amounts.getCheckedButton().getTag())`. No new test is needed. Both existing tests exercise the helper and should pass unchanged: the checked tag is "500", the dialog appears, and the page does not finish on back press.